The `load` method in `NetworkUsageStatistics` takes five `NetworkContext` parameters named `other1`, `other2`, `mobileD`, `mobile2` and `mobileContext3`. These names say nothing about which network each one collects usage for. A reader has to trace the routing branches to learn that one receives Wi-Fi traffic, one the home mobile network, two roaming networks, and one everything unmatched. This makes the routing hard to review and easy to get wrong when calling the method. The parameters and the comments that refer to them should use names that describe their role. Behaviour must stay exactly the same.

`load` takes five contexts and calls `loadingStart()` on each. It walks the queued events, then the file, routing every record to one context. At the end it calls `loadingEnd()` on all five and returns the mobile network identifier.

For queued `BasicVPNStatistics` and cap events the routing is the same:
- network type 0 goes to `other2`;
- otherwise the identifier is tested with `isInContext` against `mobileD`, then `mobile2`, then `mobileContext3`;
- anything unmatched falls to `other1`.

For file records with tag 15 and the cap tags, context id 1 maps to `other2`, 2 to `mobileD`, 3 to `mobile2`, 4 to `mobileContext3`, and anything else to `other1`. Legacy tag 16 records only distinguish 1 and 2; everything else, including 0, goes to `other1`.

The problem is purely one of naming. The roles are fixed by that routing, but the names hide them. "other1" and "other2" look interchangeable, yet one is the Wi-Fi bucket and the other the catch-all. "mobileD", "mobile2" and "mobileContext3" mix three naming styles for what are a home network and two roaming slots. Reading from the routing, I rename them in parameter order:
- `defaultContext` for the fallback;
- `wifiContext` for network type 0 and id 1;
- `domesticContext` for the first identifier match and id 2;
- `roaming1Context` and `roaming2Context` for ids 3 and 4.

Order and types stay identical. Java binds arguments by position, so callers compile and behave the same without edits. Still, I want to look over the call sites to confirm they pass contexts in the order these new names imply. If a caller passes something in a slot that doesn't fit its new name, that is worth knowing.

The code also invites a bigger cleanup. The same five-way if/else chain appears twice for identifiers and twice for context ids, plus a shortened three-way version for legacy records. Pulling these into helpers, or holding the contexts in an array indexed by id, would remove the duplication. I'm deliberately not doing that here. A rename touches no logic, so it can be reviewed by eye. Restructuring would change control flow in the same step, and the legacy branch's narrower mapping is easy to flatten by accident. That can come later as its own change.

Beyond the parameter references, the comments that name the contexts must change too. These are:
- the routing explanation above the queued-event branch;
- the context-id mapping note for tag 15;
- the legacy note about id 0;
- the comment in the writer code near `addLegacyVPNStatistics`, which says where contexts 2 and 0 end up when loaded.

That last one is outside `load` but refers to its parameters by name, so leaving it would create a stale reference. While there, I notice the value written under context 0 is held in a variable called `wiFiUsage`, yet `load` routes context 0 to the default bucket, not the Wi-Fi one. I keep that comment factual and leave the pairing for a separate look rather than changing behaviour in a rename.

Since behaviour must be unchanged, a test should pin the routing so any later refactor has a guard:
- a queued event with network type 0 lands in the context passed second;
- events whose identifiers match each of the third, fourth and fifth contexts land there, with the third winning when more than one matches;
- an unmatched identifier lands in the first context;
- for file records, ids 1–4 map to contexts two through five, and any other id goes to the first;
- legacy records with ids 3 or 4 go to the first context, not the roaming ones;
- each context sees exactly one `loadingStart` and one `loadingEnd`.